The response-handler parameter in the ExchangeInfoRequest constructor is named onOrderError, which is misleading, because it is the general handler for the exchange info response. Its name should say what it is and match the other request classes, so readers are not misled.

Right now ExchangeInfoRequest takes an ExchangeInfoResponseHandler under the name onOrderError and passes it straight to the EncryptedRequest constructor along with path, requestInfo and tag. The name suggests an order-error callback, but the type is a response handler. Several sibling requests have the same kind of problem: paymenthandler in BankInfoRequest, BindPhoneNumberRequest and ExchangeTransferRequest2, registerUserRespon in UserAuthRequest, onOrderError again in ExchangeDetailRequest, and a misspelled accountInfoResponseandler in LoginAuthRequest.

I'm going to use responseHandler here and in those siblings, and accountInfoResponseHandler in LoginAuthRequest. Renaming a parameter in Java leaves the signature and the argument order unchanged, so callers need no edits. This is only a rename. I'm not changing the handler types, the constructor overloads or anything else. The super call passes the same arguments in the same order under the new name, and the userInfo assignment and the StockHitLogin wrapping of brokerAccount stay exactly as they are. Because behaviour doesn't change, no new test is needed. It is enough that the project still compiles and the existing request tests still pass.